The slider conversions for minutes and clicks per second narrow the rounded value to an int before clamping. The narrowing is redundant, and a value far outside the slider's range could wrap around before the clamp sees it. The clamp alone should bound the result.

Right now `toMinutes` and `toCps` call `Math.round` on a double, which returns a long. They cast that long to int, add the minimum, and pass the sum to `Math.clamp`. No int-only overload of `Math.clamp` exists, so the int sum is widened back to long anyway, and the `(long, int, int)` overload returns an int. The cast does nothing useful for normal slider values between 0 and 1. For an extreme input, though, it truncates the long and can wrap the sign, which turns a huge value into an arbitrary one before clamping.

Dropping the cast keeps the arithmetic in long, so `Math.clamp` bounds the real value to the ranges the comments state (1..60 and 1..20) and still returns an int. No caller changes are needed. A test should check that 0 and 1 map to the minimum and maximum, that a large positive input gives the maximum rather than a wrapped number, and that a negative input gives the minimum.